Some setter parameters in the user event builder have misleading names. The millisecond setter calls its argument "seconds", the level setter calls it "count", and the generic value setter calls it "count" in both signature and Javadoc. Rename them so they match what they hold, without changing behaviour.

In UserEventBase, setValue(double count, Unit unit) stores its first argument into the value field and records the unit. Its Javadoc also documents the parameter as "count". setMilliseconds takes a parameter named seconds, even though it forwards it with Unit.MILLISECONDS. setLevel takes count and forwards it with Unit.LEVEL. Nothing computes wrongly, but the names contradict the units, and a reader could think milliseconds are being treated as seconds.

I'll rename the parameters to value, millis and level, and update the @param tag to match. Naming the setValue parameter value shadows the field, so the assignment has to become this.value = value. Otherwise it would silently assign the parameter to itself and leave the field unset. That shadowing trap is the one edge case here. Parameter names are not part of the Java call contract, so callers are unaffected. A test should check that setValue, setMilliseconds and setLevel each store the given number and the expected unit.